The example app can only drive a Miura reader over Bluetooth, so none of the QPOS card flows can be tried from it. I want the sale-type jobs to run against a QPOS reader over Bluetooth or USB (-Dcomm=bt|usb, -Dusb for the device name). They should honour -Dpaired, -Dbattery, -Dapps and -Dapp, where -Dapp answers the cardholder's application choice. I also want new jobs emi-sale-code, reader-available and serial-number. A plain sale should no longer send a cash-back amount. Each job must reliably stop at its final message instead of timing out.

Right now the app builds a MiuraReader stub, bonds it to the Bluetooth address and hands that address to every transaction job. The handler records only the most recent msg.what in lastWhat. await() then spins the main looper until lastWhat is one of the job's end codes. There is no QPOS stub at all, and no way to pick USB. The cashback argument defaults to "5.00" for every sale type, not just "Sale with cash back". When the SDK asks the cardholder to choose among several applications (message 2048), nothing answers, so such a job would probably just sit until the 120-second deadline.

I'll keep the Miura card settings as the single source of truth and mirror them onto a new QposReader. The chip flag and service code get copied, with service code "201" if there is no card. The battery level comes from -Dbattery, and the QPOS card is nulled when -Dcard=none. With -Dapps above 1 the card gets two applications, MASTERCARD and MAESTRO. -Dpaired=false skips both the Miura bond and plugging the QPOS in at the address, so the unpaired path can be exercised too. Copying the Miura card rather than adding a parallel set of QPOS-only properties keeps the existing card switches working for both readers.

For transport I'll add comm(), which returns 1 for Bluetooth and 2 when -Dcomm=usb, matching the extra mode argument the SDK's transaction calls now take. readerAddress() returns the Bluetooth address in the first case. For USB it fakes a UsbDevice named from -Dusb and registers it with the shadow UsbManager. It also plugs the same QposReader in under that name. Then it returns whatever payments.getUSBDeviceList() reports first. Going through getUSBDeviceList instead of passing the name straight in mirrors what a real app does and exercises the SDK's own enumeration. Note the USB path plugs the reader in even when -Dpaired=false, since pairing is a Bluetooth notion.

The end-detection needs a different shape. Checking only the last message seen is fragile. If the looper delivers an end code and then another message before await checks again, lastWhat no longer matches and the loop runs to the deadline. That seems likely now that the 2048 prompt makes the handler call executeSelectedEMVApplication inline. I'll move the end set to a field and set a sticky ended flag in handleMessage whenever any end code arrives, and await just clears it and waits for it. The sale end list grows to include 1032, 1034 and -1. The probable QPOS outcomes come from the end codes the new SDK test waits on.

The handler's 2048 branch answers with Integer.getInteger("app", 0), so the default picks the first application. Cashback now defaults to null unless the job is cashback-sale, which matters because a QPOS card's usage control can reject cash-back. The new jobs wrap initiateEMITransactionWithPaymentOptionCode (default amount 6000.00, -Dcode defaulting to "1106"), isQPOSCardReaderAvailable and getDeviceeserialNumber, each with its own end codes. The odd spelling of that last name is the SDK's, so I use it as is.

To check it, I'd run sale over bt and usb and expect an approval message. With -Dapps=2 the run must get past the 2048 prompt without hitting the deadline. With -Dpaired=false or card=none the run should end on an error code, not a timeout. A plain sale should carry no cash-back, and emi-sale-code, reader-available and serial-number should each stop on their listed codes.